The web view screen still refers to old names: the activity list in the lifecycle tracker, the web view's id in the layout, and a separately named launcher object that callers reach through an extra level. Those names have changed elsewhere. The screen should build against the current names, and other screens should be able to open a page through the activity's own class. History, bookmark and action links should behave exactly as before.

Right now `goBack` loops over `AppLifecycleTracker.activityList` and finishes every tracked activity whose simple class name is not "MusHomeActivity". `setupViews` reaches the page through `binding.musWebView`. Pages are opened through a nested `object WebViewLauncher`, so Java callers write `MusWebViewActivity.WebViewLauncher.start(...)`. Several of those callers also read `defaultIndex` or `DEFAULT_VALUE` into locals they never use. The tracker now exposes the list as `activities`, and the layout's web view id is now `webView`, so this file has to follow both. I'm turning the launcher into a `companion object`. That keeps the extra keys next to `setupViews`, where they are read, and it means the launcher no longer needs a name of its own. Kotlin callers can then write `MusWebViewActivity.start`, and Java callers use `Companion.start`.

Every caller has to change: the history click listener, the bookmark click listener and the action click listener. While I'm in them, I'll drop the unused constant reads. The history and bookmark listeners should also use the adapter's `getActivity()` in place of the field. The launcher's arguments stay the same: context, url and title. A test should check that each caller opens the right URL with the right title. It should also check that `goBack` still leaves MusHomeActivity in place.